The settings fragments for the flower clock live wallpaper are written against support-library names that are single letters: a parent class `i`, calls like `k()`, `i()`, `l()`, and callbacks named `a(...)` and `u()`. Nobody can tell which lifecycle hooks or helpers these are, and they probably don't match the public support library the app builds against. I want MainFragment and the other settings fragments to use the standard Fragment, adapter, listener and navigation names, with no change in behaviour. The code should read and build like ordinary support-library code and be safe to maintain.

MainFragment extends a class called `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `u()`. It gets its activity with `k()`, its context with `i()` and its resources with `l()`, and launches the market intent with `a(intent)`. Its inner pager adapter extends `s`, takes an `n`, and implements `a(int)` and `b()`. The bottom navigation listener is `BottomNavigationView.b` with a callback `a(MenuItem)`. The page listener is `ViewPager.f`, registered through `viewPager.a(...)`, and it has two overloads called `a` plus one called `b`. The menu view cast goes to `android.support.design.internal.c`. None of this reads as the public support API, and the `@Override` annotations only hold if the parent types really have those short names. The doc comment on `isActive` already says "until u() runs", which tells a reader nothing.

The fix is to use the published names everywhere, so every override lines up with the callback it is meant to be. The `a(LayoutInflater, …)` override becomes `onCreateView`, and `u()` becomes `onDestroyView`, which still calls super and clears `isActive`. The adapter becomes a `FragmentPagerAdapter` built from a `FragmentManager`, with `getItem` and `getCount`. The listeners become `OnNavigationItemSelectedListener.onNavigationItemSelected` and `OnPageChangeListener`, registered with `addOnPageChangeListener`. The accessors become `getActivity()`, `getContext()`, `getResources()` and `startActivity(intent)`. The static `fragments` list becomes `List<Fragment>`. The cast target becomes `BottomNavigationMenuView`, and it keeps the existing assumption that the navigation view's first child is the menu view.

I could keep a thin layer of aliases that maps the short names onto the real ones. That would keep every call site unreadable and add indirection for no gain. Renaming in place is mechanical, and it leaves each class looking like ordinary support-library code.

The overloads are where a slip is easy, so I map them by signature, not by order. In the page listener, `a(int, float, int)` is `onPageScrolled`, `a(int)` is `onPageSelected` (the one with the position 0 and 4 logic for the five-page pager), and `b(int)` is `onPageScrollStateChanged`. In the adapter, `a(int)` returning a fragment is `getItem` and `b()` is `getCount`. `k().f()` becomes `getActivity().getSupportFragmentManager()`, so the adapter keeps the same manager it has now. The loop in the nav-icon sizing uses a local `i`, which stops being visually confused with the class once the parent is `Fragment`. The dp-to-pixel conversion keeps reading from the same display metrics, now through `getResources()`. The comment on `isActive` should name `onDestroyView()`.

The other settings fragments use the same short names, so they have to move in step or the project won't compile consistently. TextSettingsFragment needs `Fragment`, `getContext()`, and `getActivity()` for its dialog and for loading typefaces from assets. ClockSettingsFragment needs `onCreateView` and `onCreate(Bundle)`, plus `getContext()` for its prefs and the AdManager banner. IntroductionFragment needs `onCreateView`, `startActivity` for both wallpaper-picker intents, and `getContext()` for the ComponentName and the toast. The remaining pages such as BackgroundFragment and FlowerSettingsFragment probably need the same treatment, and that still needs a look.

For verification, the first requirement is that everything builds against the public support and design libraries with every `@Override` resolving. At runtime, a check should confirm that MainFragment inflates its view and that the pager shows all its pages. Tapping a nav item should reveal the pager and select the matching page, and swiping to the ends should update the navigation as before. The confirm dialog's market button should still launch its intent. Destroying the view should set `isActive` back to false.